The notification adapter's divider decoration uses parameter names that say the wrong thing. Its constructor calls its two inset values top and bottom. Its drawOver override calls its row index and last-row flag dy and showVerticalDivider. This misleads readers. The names should say what the values actually are, as the other adapters do.

Right now SelectDecoration in this adapter passes its two ints straight through to the SimpleItemDecoration constructor under the names top and bottom. The other decorations treat those two values as left and right insets; one of them, for example, reads insetRight when drawing. The drawOver override also names its last two parameters dy and showVerticalDivider. Those names suggest a vertical offset and a vertical divider. Elsewhere the same slots act as a row index and an "is last element" flag. The body here only uses the adapter position it gets itself, so the names are just misleading. They don't change behaviour.

I'm renaming the constructor parameters to insetLeft and insetRight, and the drawOver parameters to index and lastElement. That matches the sibling decorations I'm updating in the same pass. This is a pure rename: the override signature's types and order stay the same, so dispatch is unaffected and nothing needs a new test.